The activities look up their views and menu items through R.id_2 rather than the standard R.id class. The code should use the ordinary generated resource IDs, so that the ad banner, the grid and the home/about menu handling in mainscreen and the other screens resolve against the project's normal resources, and the app builds and finds its views.

In mainscreen, the AdView and the GridView are fetched with findViewById(R.id_2.adView) and R.id_2.gridView. The options menu switch matches R.id_2.menu_home and R.id_2.menu_about. The other activities, ByAwal, ByAwalN, main5 and a couple of grid screens, use the same odd R.id_2 prefix for adView, gridView, listView1, text, search, the btnuts/btnuas/btnbljr buttons and the menu items. It's unclear why that prefix is there. The layouts and menus almost certainly declare these with @+id/, so the generated class is R.id. I'll point every reference back to R.id and keep the names unchanged.

I won't add an alias class named id_2. That would keep a nonstandard indirection alive, and aapt regenerates R anyway. Because switch cases need constant values, the menu cases still have to compile. If R.id fields are non-final, as in a library module, that would fail, so this should be checked. The other changed files, and any remaining R.id_2 uses elsewhere, need to be swept. A quick test should launch mainscreen and confirm that the banner and grid inflate without a null view. It should also confirm that tapping home restarts mainscreen with CLEAR_TOP and that tapping about shows the dialog.